The timeline share callback passes a bare numeric literal to the delete-confirmation dialog's message. The number says nothing about which text appears, and it breaks silently if resource IDs are renumbered. The dialog should reference its message by a named string resource, matching the rest of the app.

In TimeLineFragment$WardrobeViewHolder$4$1, when the share sheet returns a null platform, the callback opens an AlertDialog offering to delete the item show. Its message is the literal 2131231758. The buttons already use android.R.string.no and android.R.string.ok. The literal is a generated resource ID. It is opaque to readers, and it can point at the wrong string, or at nothing, once the R class is regenerated. Other screens are getting the same cleanup: the album edit, order list and order detail code is moving from literals to R.string, R.layout, R.drawable and R.array names.

I'll import com.dalderio.android.R and use a named string, R.string.time_line_fragment_set_message. I'm not reusing some generic existing name, because I can't be sure one carries this exact text. The entry probably needs defining in strings.xml, with localized copies if any exist. The qq and other share branches stay as they are. A test should open the share sheet, dismiss it with no platform chosen, and check that the dialog shows the expected delete prompt with both buttons.